The project does not compile because the presenter result callback, BaseView, is used in two conflicting ways. Fragments and activities create it as a generic class with a constructor call, while several HTTP response handlers take it as a raw, non-generic type, which Kotlin rejects. I want one generic callback contract with a result and an error method that every screen and handler uses the same way, so the app builds again. Screen behaviour, such as when spinners stop and how pages append, must stay the same.

Every screen, including ShopFragment's bannerView and shop1View through shop4View, builds its callback as an anonymous object that extends BaseView<T>() by calling a constructor. The handlers, such as CPresenterGetDanmuHandler, CPresenterGetAreaListHandler and CPresenterGetDuoBQHandler, declare their view parameter as a plain BaseView with no type argument. Kotlin does not accept a raw generic type, so the two usages cannot both compile against one declaration. The callback carries no state. It only receives either a parsed bean in result or a failure in error.

I will make BaseView a generic Java interface with result(T) and error(). An interface suits a stateless callback better than an abstract class, and because it is Java, the Java-side presenters can use it directly. Once it is an interface, every anonymous object has to drop the constructor parentheses. That applies to ShopFragment, SelfHomeFragment, FreeActivity, FansActivity, OrderFragment, OrderSFragment, OrderXFragment, AddressListActivity, SouActivity, NameFragment, AllShopActivity, and probably more files. Both methods are abstract with no default, so each object must override error as well. I still need to check every object for that, including those with empty result bodies such as FreeActivity's bannerView. Each handler needs the type argument of the bean it builds: HomeCateBean for danmu, AreaListBean for the area list, and BaseBean for DuoBQ. The remaining handlers still need a look.

In OrderFragment, Adapter2.freeOrder has to become a call to getFreeOrder(), which probably matches how Adapter2 exposes that adapter. The bodies of result and error stay untouched. For example, ShopFragment still stops the refresh spinner before checking for code 200. The first check is a clean build. A handler-level test should then confirm that a successful reply reaches result with the right bean type and that a failure calls error.